The charts dashboard screen's binding class no longer lines up with what it binds to. The status card it includes goes by a different name in the base binding and layout, and the view model now exposes its swipe-refresh switch and its busy state under different names. Until the binding uses those names, the screen fails to compile or wires to the wrong things. The swipe-to-refresh gesture, the refresh spinner and the status card should keep behaving as before: enabled when allowed, spinning while the screen loads, and showing the current summary.

The dashboard binding currently treats the included status card as `cardStatusBinding`. It registers it as a contained binding in the constructor and hands it the summary LiveData through `setStatus(summary)`. It also runs its pending bindings after the parent's, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and passes it the lifecycle owner. On the view-model side, it reads `getRefreshEnabled()` under the 0x6002 dirty flag and the public `refreshing` field for the swipe-refresh spinner, which is registered at LiveData slot 5.

The trouble is that these names have drifted. The base binding and layout now expose the same included card as `headerLayoutTimeSeries`. The view model offers `getSwipeRefreshEnabled()` and a `loading` LiveData in place of the old accessors. The fragment side is moving the same way: it now reaches the title through `screenHeaderBinding` rather than `toolbarLayout`, and reads `currentChart`, `accessibilityLiveData` and `offlineModeTracker` as properties. So the binding class has to follow suit, or it simply stops building against its base class and view model.

I'm doing this as a straight rename rather than introducing an adapter on the view model that keeps the old names alive. The binding should read the view model's real API. A shim would leave two names for the same state and invite them to diverge later. The card's role doesn't change, only its name, so every place that touches it has to switch together. Those places are the contained-binding registration, `setStatus`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If I miss any one of them, the card ends up either uncompiled or silently not refreshed with the rest.

The behaviour around these reads stays put. The dirty-flag masks, the null check on `viewModel` before each read, the `updateLiveDataRegistration(5, …)` slot, and the `safeUnbox` fallback to false all keep their current form. A null view model still leaves both LiveData references null, which unboxes to false. So the spinner stays off and the refresh flag comes out false in that case. The order in which included bindings execute is also unchanged, so the card still sees the current summary in the same frame as the header and summary blocks. I only need to be sure that `loading` really means the same thing `refreshing` did. If it also covers initial loads that previously didn't show the pull-to-refresh spinner, the visible behaviour would shift. That still needs a look in the view model.

Other pieces need checking in the same pass. The base binding class should declare `headerLayoutTimeSeries` with the same included-binding type that has `setStatus`. The layout's include id should match. Any fragment or adapter code still calling `cardStatusBinding`, `getRefreshEnabled` or `refreshing` has to move too. The fragment changes already cover the title, chart, accessibility and argument handling.

A test should pin down four things. The swipe-refresh view's enabled state tracks `getSwipeRefreshEnabled()`. Its refreshing indicator tracks `loading` as that LiveData flips. The status card receives the summary and re-renders when it changes. Setting a lifecycle owner and calling `invalidateAll` reach the renamed card. A case with no view model set should leave refreshing off without crashing.